The Robolectric test classes label their tests with numbered "jobs" that point into an external list nobody reading the code has. PlaybackJobsTest's class doc says "Player jobs 15-21", and almost every test comment starts with "job 15:", "job 19:" and so on. The numbers do not help a reader, and they go stale whenever that list changes. I want the class docs and test comments to describe only the behaviour under test, with no job numbers. This should hold the same way across the player, setup, library and book-detail test classes.

Today PlaybackJobsTest opens with a Javadoc that reads "Player jobs 15-21: playing, file changes, skips, speed, sleep timer, lock and face-down pause, notification and session." Each test has a comment above it in the form "job N: description". coverTapPlaysPausesAndResumes and phoneBookPlaysItsLocalFile both carry "job 15". fileChanges carries 16, skipsAndTheSeekBar 17 and playbackSpeedPopup 18. sleepTimerPausesAfterItsMinutes and sleepAtTheEndOfTheChapter both carry 19. screenLockAndFaceDown carries 20 and notificationSessionAndFocus carries 21. The text after each colon already says what the test pins down, for example that forward skips stop 1 s before the end, or that the speed is kept in "speed".

The problem is that the numbers are an index into a plan kept outside the code. A reader cannot resolve "job 19" from the repository. The numbering also couples the comments to an ordering that can drift. The descriptive half of each comment carries all the information, so the prefix is noise.

I could turn the numbers into something richer, such as a named section or a link, but that only moves the dependency. Renaming the test methods is also unnecessary, because the method names are already descriptive. The smallest honest change is to strip the "job N:" prefix and keep the sentence. In the class Javadoc I drop "jobs 15-21" and keep "Player:" followed by the feature list, so the summary still says which area the class covers.

There are a few edge cases in the wording. Some comments in other classes have forms like "jobs 13 and 25:", "job 3, user mistakes:", "job 3, DSM error 403:" and "job 6 rule:". For those I remove only the numbering and keep any qualifier that still carries meaning, so they read "user mistakes: ..." and "DSM error 403: ...". Where a test shared a number with another, like the two "job 15" and two "job 19" tests here, nothing is lost, because each sentence already distinguishes its test. I leave the class names containing "Jobs" alone: renaming classes ripples into the @Config shadows reference PlaybackJobsTest.DeviceMediaPlayer that PlayerJobsTest uses. That is more churn than this cleanup warrants.

The same cleanup has to go through the sibling test classes so the convention is consistent. PlayerJobsTest's class doc lists "jobs 13, 14, 24, 25, 26", and its tests carry numbers for login, timetable, banner and ads. SetupJobsTest numbers its settings, login, QuickConnect and base-folder tests. LibraryJobsTest uses job 9 and BookDetailJobsTest uses jobs 10 and 11. Each of these loses its prefixes in the same way. I will grep the test tree for "job " and "jobs " to catch any remaining comments in classes I have not opened yet.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and runs as before, since only comments and Javadoc change. The method names, assertions and shadows stay as they are. I will run the Robolectric suite once to confirm, and re-read each edited comment to check that it still reads as a complete sentence without its prefix.